The seek-preview provider is hard to read because of several naming and layout problems. A variable called bytes_downloaded actually holds the download status, and a comment exists only to warn about that. The preview file handle is named yourFile. One local is computed during unzipping and never used. Another local is created only to be returned on the next line. The thread start call is spread awkwardly over several lines. Please clean these up so the code says what it does. Behaviour must stay exactly the same, and this matters because whoever maintains the download polling next should not be misled.

The provider polls DownloadManager from a background thread. It reads COLUMN_STATUS into an int named bytes_downloaded, then compares it with STATUS_SUCCESSFUL and STATUS_FAILED. The name is wrong, and the only thing that rescues a reader is a comment saying it is a status and not a byte count. I'll rename the variable to status. Once the name is honest the comment has nothing left to explain, so it goes. The comparisons and the mPreviewDownloadStatus transitions to "failed", and the later "extracted", stay exactly as they are.

Two methods each build a File from getExternalFilesDir(null) and fileName and delete it if it exists. Both call it yourFile, which reads like copied sample code. I'll call it previewFile in both places. The first method still calls deleteRecursive on the "extracted/" directory afterward, and that stays untouched.

Thumbnail lookup decodes the image into myBitmap and returns it immediately, so I'll return BitmapFactory.decodeFile(path) directly. The guard stays the same: imgFile.exists() and a non-null status equal to "extracted". The placeholder fallback after it stays the same too. In the unzip routine, non_stripped_write_to is built from destinationPath and ze.getName() and then never read. The directory logic uses writeTo and its parent. Constructing a File has no filesystem side effect, so deleting that line changes nothing. I should still search the method once to confirm nothing below refers to it.

The anonymous Runnable's thread start is split across several lines: the closing brace, a closing paren, a dot, and start(). I'll collapse it to the ordinary one-line close-and-start form. This alters formatting only, not what runs.

These edits are local renames and removals, so nothing else depends on the old names. Existing tests should pass without changes. If there is coverage of the polling path, it should still check three things: a successful download moves away from "inProgress", a failed one lands on "failed", and thumbnails stay placeholders until "extracted". I'll run the build to catch any reference I missed.